The GUI test helpers give tests no way to wait until background collocation recognition and disambiguation have finished after clicking their menu items. They also give no easy way to pick a specific token by its text. Tests that check saved analysis state need both, or they race the analysis and fail at random.

The Gui test helper already has edt, waitFor, dialog lookup, and a tokens accessor that reads the frame's "tokenSeq" field. When a test clicks the disambiguation menu item, the work probably runs on a FentaDex.disambiguation.MorphologicalDisambiguatorThread, and collocation probably runs on a CollocationRecognizerThread. Nothing in the helper waits for these threads. A test that reads tokens or saves right after the click sees a half-finished state. I'll add a wait that polls through waitFor until no live thread in Thread.getAllStackTraces is an instance of either class. Checking the thread types is better than waiting for a dialog or a log line, because disambiguation may finish without showing anything.

A test also needs to set the chosen parse on a particular word, such as "yakın". I'll add a lookup that returns the first token whose content matches exactly. If there is no match it throws an AssertionError, so the test fails clearly instead of hitting a null. The new save/open test in FileTest should pin down both helpers by saving after disambiguation and checking that the reopened choices match.